In the profit statement task list, a load-more request that fails or returns nothing still moves the page counter forward. The next scroll then skips a page, and some tasks never show up. The page number should advance only after that page has actually arrived.

Right now `onLoadMoreRequested` bumps `page` and then calls `queryTasks` with `BasePresenter.RequestMode.LOAD_MORE`. The counter is committed before we know whether the request succeeds. If the call fails, or the success path is never reached, `page` already points one ahead. The next load-more asks for the page after that, so a whole page of tasks is silently skipped. The fix is to send `page + 1` in the request and leave the field alone. Then, in the success handler's LOAD_MORE branch, increment `page` right before `sponsoredAdapter.addData`. FRIST and REFRESH keep calling `setNewData`. I still need to check that refresh resets `page` wherever it did before.

I'm not rolling back a decrement in the error callback. That spreads the bookkeeping across two paths and is easy to miss when there is more than one failure route. One edge case remains: overlapping load-more calls would both request the same `page + 1`, so I should probably check whether the adapter prevents concurrent load-more requests.

A test should make a load-more request fail, retry, and confirm the same page number is requested again. It should also confirm that a successful load-more moves the next request forward by one.